When applying a promo code in the cart address screen fails (for example a network or server error), the loading dialog stays on screen and the user sees no message. The failure should be reported to the user, and the screen should return to a usable state with correct charges.

PromoCodeObserver is the Rx Observer for the promo-code call made from CartAddressFragment. Its onError currently only prints the stack trace. The progress dialog shown while the request runs probably gets dismissed only on the success path, so a failed request leaves the spinner stuck. The user is never told what went wrong, and the displayed charges may no longer match the order. I'll make onError hide the progress dialog through fragment.hideProgressDialog. I'll show a toast using CommonMethods.showToastMessage on fragment.cartActivity, taking the text from MyraExceptionUtils.getErrorMessage(e) so it matches how other failures are worded in the app.

To get the totals back into a consistent state, I'll re-run fragment.fetchCharges with the order's mId instead of trying to roll back locally. That refetch only happens when fragment.order is non-null. I'm keeping e.printStackTrace for debugging. A test should trigger onError and check three things: the dialog is hidden, a toast with the mapped message appears, and fetchCharges is called with the order's id. It should also check that nothing is fetched when order is null.